The publish screen and the related edit, staff-hours and comment screens are full of throwaway local variables that are used once and then dropped, such as list1, content, j1 and aa. They add noise without adding meaning. Tidy them away so the code reads more directly, with behaviour left exactly as it is.

In FaBuActivity, the handler's msg.what == 3 branch does two things. It turns msg.obj into a String held in content, then hands that to showTextToast. The request-code-123 result branch does something similar. It parses the "json" extra into list1 and then calls list.addAll(list1). Neither local is read anywhere else, so I can inline both. The toast text and the list contents stay the same.

The same pattern shows up in FaBuEditActivity, SetGongshiActivity, SetGongshi1Activity, the comment adapter, and the upload filename in MessageDetailActivity. I'll inline those too so the pass is consistent.

One edge case: if JSON.parseArray returns null, addAll would fail. That was already true before, because list1 was passed along unchanged, so inlining doesn't change it.

Once the locals are gone, the List imports may become unused and should be checked. Any test should pin down that the toast text and the tv_gongshi count ("N人") come out the same as they do now.